When an ad id is empty, the splash adapter reports error code 107, but the error object it builds carries an inner code of 106. That is the code used for channel interface failures. The inner code should also be 107, so that consumers reading the nested error can tell an empty ad id apart from other failures.

Today `loadSplashAd` checks `TextUtils.isEmpty(adBean.getAdId())`. On that path it calls `reporter.reportError` with 107 and logs `AdError2(107, ...)`. The `AdErrorBuilder.build` argument inside the report, however, passes 106. The comment above the check even states this mismatch. Elsewhere 106 is the code for "Channel interface error" and "unknown error", so a consumer of the inner error cannot tell an empty ad id from a channel failure.

The fix is to pass 107 to `AdErrorBuilder.build` and update the comment to match. The outer code, the log call and the "6" event time stay as they are. The same copied block appears in other loaders: BaseAdLoader2, BannerExpressLoader, GdtFullScreenAd, AnythinkSplashAd, SplashAdWrapper, KsFullScreenVideoLoader and SplashLoader. Each of them needs the same one-value fix so that every channel agrees. A test should drive the empty-ad-id path and assert that both the reported code and the built inner error code are 107, and that no load is started.